The listener that reacts to chat-room updates is written against the database and chat SDK using short, unclear method names instead of the SDK's documented callbacks and accessors. That makes it hard to read and hard to match to the SDK. It should use the SDK's normal listener callbacks and value access, and it should keep exactly the same rooms-updated behaviour.

Right now `RoomsUpdateListener` overrides `a(DataSnapshot)` and `a(DatabaseError)` and reads the snapshot through `f()`. When the token is enabled, the data callback runs work on `ChatExecutor`. If the value is non-null, that work logs, stores the value as a string on the user entity, and posts a "load_newchatroom" event with "rooms_updated". The error callback is empty. None of this logic is wrong. The problem is that the names say nothing about what they do. Nearby listeners (`MessageChildListener`, `MessageDateListener`) and `ChatManager` are moving to the readable SDK API at the same time, so this class has to follow. Otherwise it won't line up with the interface it implements. I'm renaming in place to `onDataChange`, `onCancelled` and `getValue()` rather than adding wrappers or aliases. A shim would just keep both naming schemes around.

The behaviour has to stay identical. A null value is ignored, and a Long such as 42 still becomes "42" through `String.valueOf`. I'll leave the repeated value reads as they are. `ListenerToken` probably has to declare the same callback names, and that still needs a look. A test should check four things. A non-null value posts the event with its string form. The user entity gets the same string. A null value posts nothing. A disabled token does nothing.